The Robolectric app launcher drives the app's screens through a startup account, a starting activity and a list of steps. It cannot yet start with permissions already allowed, so flows behind a runtime permission prompt are blocked or show the denied path. I want a launch option that makes the run behave as if the user has allowed every permission the app asks for, so those screens can be reached.

Today the launcher reads system properties before it starts anything. If launch.account is set, it signs that account up on the server and sets FIRST_START to false. Then it builds the Intent for launch.activity, which defaults to SplashActivity. Under Robolectric, runtime permissions start out ungranted, so any screen that checks a permission sees a denial. The step language (click, type, back, swipe, wait) has no way to answer a system permission dialog. A boolean property is the simplest fix. I read it with Boolean.getBoolean("launch.granted"), so it stays off unless someone passes true, and existing runs behave the same. I also document it in the class Javadoc next to the other options.

I don't want to hard-code a list of permissions that would drift from the manifest. Instead I ask the PackageManager for the app's own PackageInfo with GET_PERMISSIONS and pass its requestedPermissions to the shadow application's grantPermissions. That covers exactly what the app declares. It has to happen before the Intent starts the activity, so the first permission check already passes. getPackageInfo throws NameNotFoundException; the method probably already declares a broad throws, since it calls Class.forName, but that still needs a look. To test it, a run with launch.granted=true should reach a screen past its permission gate, and a run without the property should still see denial.